When a share goes through the native system share sheet, the result event logs the share text (the generated share URL) as "entity_uri" instead of the entity actually being shared. Share results should record the real entity URI, so analytics can attribute each native share to the right item.

Right now launchNativeShare takes a shareText, which ShareMenuActivity fills with the URL from ShareLink, and reuses it as the "entity_uri" extra on the result intent sent to ShareResultReceiver. So every native-share result logs a share link where an entity URI belongs. The method never receives the entity at all, so the only fix is to pass it in. I'll add an entityUri parameter after shareText and put that into the extra. The share text still goes to the chooser unchanged. ShareMenuActivity already has entityUri in scope, since it gives it to ShareSession.create, so passing it along is easy.

Every caller needs the new argument. That includes ShareMenuActivity and the existing nativeShareNeedsSessionId test, and I'll check for any other callers. The test should run the real flow from ShareLauncher through ShareMenuActivity. Then it pulls the pending broadcast intent, feeds it to ShareResultReceiver, and asserts that the logged entity_uri equals the track URI and not the share URL.